The seat view for the thirteen-card table has stopped building against the reworked base seat and table classes. The table types it takes and casts to have moved, the base seat's layout and hand-creation hooks are now public, several overridden callbacks and getters are renamed, and the shared context, split-group array and effect flag use new names. Sibling seat views are already being moved over. This one needs the same treatment so the game compiles again, and layout, dealing, split placement and reset must behave exactly as they do today.

This seat view extends PlayerSeat and overrides a set of hooks. onCreateLayout builds three split SlotGroups, sets cardCounts to -1 and places the groups per seatIndex. receiveCard deals a card. createHand builds the main hand, 550 wide for the hero and a third of the screen width minus 50 for the other seats. onCards refills the split groups and reselects cards already placed. resetSeat moves the groups back to slotPositions, onIndex fills the first free split slot, and getPlacedCards and getSeatSlots return arrays. All of it is written against BaseTable, against GameTable in auto.atm.game.table.modes, against table.context.assets, and against the old hook names and protected visibility.

The base seat and table layer has been reorganised. The seat's table type is now auto.atm.chat.bubble.GameTable, which I can see in the WasteScreen constructor. The table that the ToggleSelectListener cast refers to now lives at auto.atm.cards.table.GameTable. The hooks have changed too: onCreateLayout and createHand are public, receiveCard is now onIntBool, getPlacedCards is getIntsA, getSeatSlots is getIntsB, and the context exposes game where it used to expose assets. An override cannot narrow visibility, so both protected hooks have to become public. Every renamed override has to match exactly, or it stops overriding and its @Override annotation no longer compiles. For this reason the super.onIntBool call inside the deal hook has to be renamed along with the method.

Two different types are both called GameTable. I import the cards.table one, because it is used in the listener cast, and write the chat.bubble one fully qualified in the constructor. I could import the seat's table type and qualify the cast instead, but the cast sits deeper in layout code, and qualifying the single constructor parameter keeps the long name in one place. The split-group array becomes hands. BaosView already uses hand for its main group, so this probably matches the name the reworked base code expects; I still need to confirm where the field is declared. The mom effect's flag changes from active to playing. The SlotGroup constructors keep all their arguments and only take table.context.game in place of the assets reference.

The behaviour has to stay exactly as it is. The gap is still computed with the int cast truncating the frame width before scaling. Seat 2 still brings its split groups to the front while the other seats send them to the back. onIndex still fills the first slot that holds -1 and fills only one slot per call. resetSeat still uses slotPositions rather than cardPositions. The null check on getIntsA in onCards stays. The comment says the method returns an empty array rather than null, so the check is only a guard, and this work is not the place to reshape it. The comment that mentions getPlacedCards should now name getIntsA so it does not point at a method that no longer exists.

Other places still need a look. Callers that invoke the old method names on this seat, or on PlayerSeat generally, have to be moved over. Any place that builds this seat has to pass the new table type, and splitHands must have no remaining readers anywhere.

For tests, I'd build the seat for each seatIndex and check that the split groups and slotPositions land where they did before. I'd also check that onIndex fills free slots in order and ignores a fourth card, that getIntsA leaves out -1 slots and returns an empty array when nothing is placed, that getIntsB returns an empty array before cards arrive, and that the deal hook still fires through the base call.